Tapping "Drive with us" in the menu does not open the driver sign-up page; it only pops up a toast containing the link. Users should land on the page in their browser, just as other support links open. The screen fed by the ElnoVia coordinator also needs its tip amounts, fetched from the booking and the default tip options, so it can offer tips.

Today `BaseApplication` builds `SupportActions` with `DefaultToastPresenter(this)` as its last collaborator, so the support action that receives the sign-up link just displays it as toast text. The menu test confirms this: it currently reads the latest toast and expects the link text. I could change `SupportActions` to take a `UrlLauncher` in that slot, but that means changing its constructor and every caller. Instead I'm making `UrlLauncherImpl` also implement `ToastPresenter`, with `showToast` forwarding to `openUrl`. Then the wiring only swaps `DefaultToastPresenter(this)` for `UrlLauncherImpl(this)`, here and in the test. Two things to keep in mind. `openUrl` turns a missing handler into an `ActionResult.Failure`, and `showToast` drops that result. A "tel:" value would open the dialer rather than a browser. I still need to check whether `SupportActions` calls its presenter for any plain message that is not a link.

Separately, the constructor that ends with `EndAdapter(elnoViaCoordinator)` now needs a `FetchElnoViaTipValuesUseCase`. I'm building it from `BookingRemoteSourceImpl(bookingLocalStore)` and `DefaultTipOptionsSource()`. The use case's imports are being realigned to those types through aliases, whose naming is unclear. The menu test should assert that the next started activity is `ACTION_VIEW` with the sign-up URL as its data.